The logger wrapper class in LocalProviderFactory is called `as2`, which says nothing about what it does. It should carry a descriptive name that makes clear it limits the length of log messages, so the provider wiring reads clearly and is easier to maintain.

In the switch inside LocalProviderFactory, the logging case tries to load android.util.Log. If Slf4jLoggerFactory.c().b() is a yma, it wraps storageHost in an lr8 built from that class, and then wraps the result in as2. Otherwise, or when the class is not found, it wraps storageHost directly in as2. The name as2 is opaque. Its job is probably to cap message length before messages reach the underlying logger, so I am renaming it to MessageLengthLimitingLogger. I am keeping the same constructor arguments and the same branching, which makes this a pure rename with no change in behaviour.

I could annotate each call site with a comment instead, but that leaves the class itself unreadable everywhere else it is used. The class declaration and every other reference across the project also need updating, and I still need to check for them. A test should confirm that all three paths still produce the wrapper: the yma case, the non-yma case and the ClassNotFoundException case.